The dynamic feed list has two display bugs. A post with no comments can show another post's comments when its row is reused while scrolling. Captions with emoji markers come out garbled whenever a marker is not exactly six characters long: the text after it shifts, trailing text can disappear, and a very short marker can crash the row. Each row should show only its own comments, or none. Captions should show each emoji in place with the surrounding text intact and in order, and a marker too short to map to an emoji should appear as plain text.

In getView, the comment list gets a new AlbumCommentAdapter only when item.getComments() is non-empty. Otherwise nothing touches mViewHolder.commentList, so a recycled holder keeps the adapter from whichever post last used it, and a comment-less post shows someone else's comments. The fix I'm choosing is to clear the adapter in the empty case by setting it to null. I could also hide the list, but clearing the adapter stops the stale data at its source and leaves the existing layout behaviour alone.

The caption parser walks emojiList once per marker and splits the string into an ordered list of text runs and markers. It hardcodes the marker length as 6 with substring(0, 6) and substring(6, ...), so any marker of another length is cut in the wrong place. It also finds the next split point with indexOf("<"), which matches any "<" in the text, not just the start of a marker. The loop already has the actual marker text, emojiList.get(i), so I will use it: check startsWith against that marker, cut by its length, and locate the following text boundary by searching for emojiList.get(i + 1) when a next marker exists. The existing "<f" check after cutting and the else path used when no marker follows both stay as they are.

There is also a gap in the branch where the remaining string begins with plain text. That pass consumes the text and then the marker, and the loop moves on. If this is the last marker, whatever text follows it is never added to the list and is silently dropped. I'll add that remainder when i is the last index and text is left.

On the rendering side, d_name.substring(1, 4) throws for a marker that has fewer than four characters once "<" and ">" are removed. I'll only replace the entry with emoji.getImg when d_name has at least four characters, so a shorter marker stays in the list as text. The lookup key is still characters 1 to 3, so longer markers keep mapping the same way they do now. I'm assuming emojiList holds the matched markers in order of appearance, which makes indexOf of the next marker land on the right occurrence. How emojiList gets built still needs a look to confirm that.

Tests should cover these cases. First, recycle one row between a post with comments and one without, and check that the second shows an empty list. Second, parse a caption with a marker longer than six characters and check that the text pieces are exact. Third, parse a caption of the form text, marker, text, where the first marker is reached through the plain-text branch, and check that the trailing text survives. Fourth, parse a short marker and check that it renders as text without an exception. Fifth, parse consecutive markers and check that they still produce images in order.